The cash payment fragment in app.payment.cash does not build. It imports ErrorLogger from a bare `logging` package, but the class lives under `app.logging`. It also looks up its views through `R.ViewIds`, which the generated resource class does not provide.

The same screen shows a cash/card/cancel choice, and then a non-cancelable info dialog whose OK button opens the proforma screen. That screen has to compile again and resolve the same layout ids as before: pago_efectivo, msg_efectivo, btn_efectivo, btn_tarjeta, btn_cancelar, imginfo, txtinfo and buttonOk. Other screens that share these references need the same fix so the app builds as a whole.

Today CashPaymentFragment reads its views with calls like `inflated.findViewById(R.ViewIds.pago_efectivo)` and `rootView.findViewById(R.ViewIds.btn_efectivo)`. The info dialog does the same for imginfo, txtinfo and buttonOk. Android generates view ids as the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated R, and the file fails to compile. The import `logging.ErrorLogger` has the same kind of problem: the logger sits under the `app` package root, like app.payment.cash, app.rating and app.execution.ui.

The fix is to point every lookup at `R.id` with the same id names and to import `app.logging.ErrorLogger`. I considered adding an alias class named ViewIds, but that would fight the build tooling and hide the mismatch. The standard `R.id` is what the newer fragments such as PaymentFragment and ExecutionFragment already use. InvoiceViewHolder gets the identical rename, so this is a project-wide correction and not something local to this file. The id names themselves stay the same, so the layouts need no edits, as long as each id really exists in the inflated layout or the dialog's content view. A missing id would just come back null and crash at setText or at the first other call on the view. I also want to confirm that no other file still refers to `R.ViewIds` or to the bare `logging` package.

Behaviour should stay the same. The dialog keeps its transparent background and stays non-cancelable, and OK still goes through ProformaOkClickListener. The FontLoader.threadCache local is unused but harmless, and I'll leave it. A test should check three things: the fragment inflates with all three buttons and the cash layout non-null, the info dialog shows the given text, and tapping OK triggers the proforma listener.